The test helper that reads a game object's private field only finds fields declared on the object's own class, so reading one inherited from a parent class fails. A new game-over test needs such reads to check the nickname form and score page.

At present `field` calls `getDeclaredField` on the owner's runtime class only. If the field lives on a superclass, that throws `NoSuchFieldException`, which gets wrapped as an `AssertionError`. The game-over test reads `okCommand` from the nickname form's command listener, and `names`, `scores` and `newEntry` from the score page. It also waits on `state` from the canvas. Some of these probably sit on a parent class rather than the concrete class, so the test fails on the lookup before it checks any game behaviour. `getField` is no alternative, because it only returns public fields, and these are private.

My plan is to walk up the class chain from the runtime class. On each `NoSuchFieldException` I move to the superclass and try the same lookup with `setAccessible`. If the chain runs out, I throw an `AssertionError` naming the missing field, which keeps the failure readable. An `IllegalAccessException` still becomes an assertion straight away. If a subclass shadows a field name, the most derived declaration wins, which matches what the object's own code sees. No caller has to change. The new test exercises the helper end to end through the inherited reads.